The view-binding classes for several screens, such as RoomTypeListActivity_ViewBinding, take their view lookup and debounced-click helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`). The library's own internal helpers should be used instead, so these bindings match what the binding library expects and the odd, unexplained helper package no longer carries them. Binding behaviour should stay the same.

Right now the RoomTypeListActivity binding resolves `roomTypeRecycle` with `ViewFinder.findRequiredViewAsType`. It finds the back button with `ViewFinder.findRequiredView` under the "method 'clickBack'" description, keeps that view in `backButtonView`, and attaches an anonymous `DebouncingClickListener`. Both helpers come from `unnamed`, a package whose purpose is unclear. The class already implements butterknife's `Unbinder`, so the natural home for these helpers is butterknife's internal package: `Utils` for the lookups and `DebouncingOnClickListener` for the click. I'm choosing those over keeping a local copy because the other bindings in this change (AutoAssignCheckout, HouseStatusClash, AddAuthGuest, LockOpenAddPermission) move the same way, including `Utils.castView`, and they should stay consistent with each other.

The call signatures stay the same. The listener body keeps overriding `doClick`, as the other bindings show, so only the names change. I also need to check that the butterknife internal classes are on the classpath, and that nothing else still imports from `unnamed`. A test should bind against a view tree and confirm that `roomTypeRecycle` is set, that a missing ID still throws with the field or method description, that a click reaches `clickBack`, and that unbind detaches the listener.